The home theme updater is hard to read. Almost every statement reaches the screen's views and view model through the full activity binding and view model chain, which makes long lines and buries the actual colour, drawable and visibility logic under repeated boilerplate. I'd like the file to refer to the binding and view model through short names so the theming code reads cleanly. Nothing visible should change: the same views get the same colours, backgrounds, tints and visibility, and usage recording and night-mode checks behave exactly as now.

Right now `HomeThemeUpdater` holds a `HomeActivity` and touches it constantly. In `update` alone it reads `activity.binding` dozens of times: root background, brand and RAM text colours, the status chip, icon and dot, the hero card and divider, the focus title, meta and genre, the clock and wallpaper title, the toolbar buttons, the dynamic background, and the visibility toggles driven by the settings flags. It also reads `activity.viewModel` for `isNightMode()`, for the onboarding check, and again in the auto-launch path where it calls `recordUsage(pkg)` after `c.launcher.launchApp(pkg)`. The logic is fine; the noise is the problem.

I'm choosing between three ways to shorten this. A local `val` at the top of `update` would help there but not in the later launch code, which is a separate piece of the class, so I'd be declaring the same alias in several places. Wrapping the body in `with(activity.binding)` removes the prefix entirely, but this file is full of `GradientDrawable().apply { ... }` and `StateListDrawable().apply { ... }` blocks. Another implicit receiver on top of those makes names like `background` or `visibility` ambiguous to a reader, and it would blur which calls hit the activity itself (`lastCornerStyle`, `wallpaperSignature`, `scheduleWallpaperTick`, `updateNightOverlay`) and which hit a view. I'd rather keep the explicit `activity.` prefix and just shorten what follows.

So I'll add two private extension properties on `HomeActivity` at file level, each a plain getter returning `binding` and `viewModel`, with a short comment saying what they are. Being private, they don't leak into the rest of the project, and any other file that uses `activity.binding` is unaffected. Since they are getters, each access still reads the activity's current binding or view model, the same as the direct reads today, so a reassigned binding wouldn't leave a stale reference.

After that, every `activity.binding.X` in this file becomes the short form and every `activity.viewModel` becomes the short view-model form. The onboarding block keeps its local `val viewModel`, now initialised from the short form. The local name stays so the code below it doesn't change. The `statusChip.hasFocus()` checks inside the RAM text and icon tint expressions move to the short form too. I'll leave the rest alone: the caching fields on the activity, the threshold logic for the status dot, the ordering of `addState` calls, and the calls into `applyStyle`. The extensions rely on `binding` and `viewModel` being reachable from this file, which they already are since the current code reads them directly.

An edge case to watch is a name clash. If `HomeActivity` already has a member called `b` or `vm`, the member wins over the extension and the file would silently read something else. I need to check the activity for such members before settling on the names. Within this file, the only other use of those names should be the lambda parameter `button` and locals like `bg`, so there's no clash there.

No behaviour changes, so no new test is needed to prove anything new. What should hold is that the project compiles and the existing home-screen checks pass unchanged: chip visibility tied to `showSystemStats` and diagnostics, clock INVISIBLE versus top bar GONE, the input button drawn toggled only in night mode, and `recordUsage` still called after an app auto-launch. If there is a UI test exercising theme updates, it is the one to run.